When the emergency popup is launched, the intent keeps only the last flag set on it, so `FLAG_ACTIVITY_CLEAR_TASK` is silently dropped. The launch should combine both clear-task and clear-top behaviour, so the popup opens in a clean task as intended.

In `EmergencyPopupActivity`, both branches of the `step % 2` check call `intent.setFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TASK` and then with `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` replaces the whole flag set, so the second call wipes out the first. The intent ends up with only `FLAG_ACTIVITY_CLEAR_TOP`, and the clear-task behaviour never applies. Using `addFlags` ORs each flag into what is already there. Both flags then survive, along with any flags set on the intent earlier, which I still need to check for. Android honours `CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll also look at whether the intent already carries it.

I'm leaving the rest of the method alone, including the odd `stateSeed` arithmetic, the null-array length in the else branch and the extras. A test should build the intent for each branch and check that `getFlags()` includes both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.